The search, name and labeled text fields still style themselves through helpers whose meaning is unclear: a custom text wrapper, a separate typography object, a standalone clear button, and color and typography accessors with one-letter names. Reviewers can't tell which theme colors or text styles are used. The shared UI kit is being regrouped, so these fields should use the standard Material theme slots and the kit's shared close button. The visible behaviour has to stay the same, including the clear action, the error hint and the field backgrounds.

Today SearchBar renders its placeholder with AppText in MarketPlaceTypography.bodyMedium and shows a ClearButton in the trailing slot while the value is non-empty. That button calls onValueChange(""), and because the caller's value drives the field, the button disappears on the next recomposition. NameTextField builds its label with AppText. NameTextField and LabeledTextField set the field background to MaterialTheme.colors.b(), and the LabeledTextField hint uses colors.c() and typography.l. What b, c and l stand for is unclear, so I can only read their intent from where they are used. The background is the field surface. The hint shows exactly when isError = hint != null, which makes it an error message. Small caption text fits a hint under a field.

So I map them to named Material slots: surface for the backgrounds, error for the hint color, caption for the hint style, and plain Text with typography.body2 for the search placeholder. I could keep the custom wrappers and only rename the accessors, but the companion work moves shared composables into grouped objects (buttons into a kit holding CloseButton, book widgets into BookComponents). Going straight to the standard theme avoids keeping a parallel set of names alive. The clear action moves to ButtonKit.CloseButton, and I pass the same lambda so it still clears through onValueChange.

The imports in this file need updating to drop the old helpers and bring in Text and the button kit. Whether ClearButton, AppText and the b/c/l accessors have other callers still needs a look before anyone removes them. A test should pin down that the close button appears only for non-empty input and emits an empty string when tapped. It should also check that the hint appears only when one is supplied and uses the error color.